The video puppet code reads the file straight from the `file` field of `AssetSource` when it resolves a video asset's path. This breaks once `AssetSource` exposes its file only through a getter. The path lookups should build and behave as before.

In `VideoPuppetSinglePlayer` there are two places that build an `AssetSource` from `this.imageAsset` through `AssetSourceFactory.createAssetSource`. Each then reads `assetSource.file.getAbsolutePath()` directly. One sits in the block that copies the original video to the asset location. The other is the path getter that ends with `return path`. The sibling puppets read the field the same way: `VideoPuppet`, `VideoPuppetMain`, `ImagePuppet`, `LaserPointerPuppet`, `MCAudioPuppet` and `MCGraphicAudioPuppet`. So access to `AssetSource`'s file is probably moving behind `getFile()`, and the direct field read will stop compiling.

I'll switch both reads to `getFile().getAbsolutePath()`. The existing `assetSource != null` guards stay as they are. Keeping the field public would also work, but using the accessor matches what the other puppets are adopting. One edge case still needs a look: the guards cover only a null `AssetSource`. If `getFile()` can return null, `getAbsolutePath()` would throw, same as the field read did. A test should check that both paths still return the asset's absolute file path and return null when the factory returns null.